Setting a wallpaper directly from a bundled asset is written out four separate times: twice in Gallery30905 and twice in Gallery30905_Content. Each copy opens the asset, hands it to the wallpaper manager and closes the stream. Any fix or tweak has to be made in all four places, and they can drift apart. The wanted outcome is one shared place for this step, with the same user-visible behaviour as today.

Today each of the two Gallery30905 paths sets wallpaperPending to true before anything else. It then opens the asset through getResources().getAssets(), passes the stream to WallpaperManager.getInstance(this).setStream, and closes it in a finally. After that it tracks the analytics events. An IOException from opening or setting is caught by the surrounding catch, which per the comment resets the pending flag. Gallery30905_Content repeats the same block twice. WallpaperHelper already holds the fallback to ACTION_SET_WALLPAPER, so it is the natural home for a static helper that takes a Context and an asset path. It opens the stream via context.getAssets(), sets it, closes it in finally, and declares IOException so the callers' catch blocks keep working unchanged.

I keep wallpaperPending and the analytics calls in the activities. They touch activity state and must stay ordered around the call exactly as now. Passing Context rather than Activity keeps the helper's dependency as small as it needs to be. The WallpaperManager import then drops out of both gallery classes. InputStream may become unused there too, which still needs a check. A test should pin down that the stream is closed when setStream throws, and that the IOException still reaches the caller.